Every time sound 100 or 101 is played, the SoundManager creates a new MediaPlayer and overwrites the old one without freeing it. Repeated plays leak native players. Also, release() never frees the SoundPool. Both should free their native resources when they are replaced or the manager is released.

Right now, cases 100 and 101 of playSound assign a freshly created MediaPlayer to the shared mediaPlayer field, which pause and resume also use. Nothing releases the previous instance, so each replay leaves the old player holding native audio resources until garbage collection, and the field no longer points at it. The fix is to release any existing mediaPlayer before creating the new one, in both cases. I keep the single shared field instead of reusing one player with reset and setDataSource, because MediaPlayer.create per resource is how the code already works. The null check covers the first play. In release(), only soundPoolMap is cleared today. The SoundPool itself should be released there as well, next to the existing MediaPlayer release.

A test should play one track, then the other. It should check that the new player is a different instance and is STARTED, and that the previous player has reached the END state.